In DisconnectPopup, the title and message labels set their alignment with a bare number, 1. Readers have to know libGDX's alignment bit values to see that this means centered. The same kind of magic number appears in many other popups. The wanted outcome is that each alignment call states its intent by name, with the on-screen layout unchanged.

The message label and title label in DisconnectPopup call TextLabel.setAlign(1). In libGDX's Align, 1 is center, so the behaviour is right. The problem is readability: someone editing the popup has to decode the integer, and a nearby mistake such as 8 versus 1 would be easy to miss. Align.center is the value 1, so passing the named constant instead of the literal changes nothing at runtime and only makes the intent explicit. I need to import com.badlogic.gdx.utils.Align in the file.

I'm keeping the existing setAlign method on TextLabel rather than adding a wrapper such as a setCentered helper. Other popups use the same constant through Label.setAlignment, so the named constant is the consistent choice. The same replacement is going into NfbLoginPopup, OutOfTimePopup, ShowdownOfferPopup and the other popups. There is one non-centre case: FacebookInvitePopup's search field uses 8, which maps to Align.left. No behavioural test is needed. The check is that the code compiles and the popup's title and message still render centered exactly as before.